Every time this proxied HTTP stack opens a connection, it changes the process-wide default SSL socket factory and hostname verifier. Every later HTTPS connection in the app, including ones that have nothing to do with the proxy, silently inherits that relaxed certificate and hostname handling. Whatever this stack applies should stay confined to the connections it opens itself, and leave the global defaults untouched.

Right now `createConnection` builds the SSLContext `sc`, and if that fails it only logs the exception. It then calls the static `HttpsURLConnection.setDefaultSSLSocketFactory` (when `sc` is non-null) and `HttpsURLConnection.setDefaultHostnameVerifier`. Only after that does it open the connection through an HTTP `Proxy` to `mIpAddress` on port 8888. Because those setters are static, they change the JVM-wide defaults for every `HttpsURLConnection` created afterwards, anywhere in the process. They are also re-applied on every request. That is the leak.

The fix is to open the proxied connection first and then configure that one instance. Plain http URLs don't give back an `HttpsURLConnection`, so I return those as they are. For https I cast and call `setSSLSocketFactory` and `setHostnameVerifier` on the instance. HurlStack probably also takes an SSLSocketFactory in a constructor, but that wouldn't cover the hostname verifier, so setting both here keeps everything in one place. If building the context failed and `sc` is null, the connection keeps its default factory and only the verifier is set. The Javadoc needs rewording to describe this per-connection behaviour. A test should check that the static defaults are unchanged after a request, that an https connection carries the custom factory and verifier, and that an http URL comes back unmodified.